The seeding code for the frame and font tables calls a `ColorProfileUtil` helper named just `insert`. The name hides that the helper also hands back a value that becomes the next row's `updatedate`. `getFrames()` sorts by that date in descending order, so the chain decides the order users see, and a reader could easily break it by treating the return value as a plain row id. Other helpers in the same utility have names that describe something narrower than, or different from, what their callers use them for. I want these helpers named for what they actually return or compute, with seeding order and every other behaviour left exactly as it is today.

In `FrameDb` the seed rows go into `FRAME_INFO` one after another, starting with `v`, then `v24`, `v23` and so on down to `v2`, with `v1` prepared next. Each call to `ColorProfileUtil.insert(db, "FRAME_INFO", null, v)` returns something that is stored in `dt`, and the next `ContentValues` puts that `dt` as its `updatedate`. The comment above the first call already says this chain sets the display order, because `getFrames()` sorts by `updatedate` descending. `FontDb` follows the same pattern for its two seed fonts, but only when `bInit` is true.

The trouble is the name. On Android, `insert` with the signature (db, table, nullColumnHack, values) looks just like `SQLiteDatabase.insert`, which returns a row id. Someone tidying this code could reasonably think `dt` is a row id and drop it, or replace the helper with the framework call. That would quietly change the `updatedate` values and so the frame order. The comments try to warn about this, but the name works against them. The helper probably returns a time-like value, and the name should say so. Two other helpers show the same problem: `computeMaxProgress` and `pixelsToDp` name one caller's purpose instead of the operation itself, which probably is a size-times-offset product and a rounded divide-plus-offset.

I rename rather than wrap. A new, clearly named helper that calls the old `insert` would leave the misleading name in place for the next caller. Inlining the logic at every seed site would spread the chain across files. Renaming to `insertAndGetTime`, `sizeTimesOffset` and `roundDivideOffset` keeps one implementation and changes only the names. In `FrameDb` I also update the comment so it names `insertAndGetTime`, because a comment pointing at a method that no longer exists would do harm.

Nothing here should change at runtime. The argument order stays the same at every call site: db, table name, null, values for the insert, and the same three arguments for the other two. The return value is still assigned to `dt` and still feeds the next row. I do need to check that no other overload or method called `insertAndGetTime` already exists in `ColorProfileUtil`. I also need to check whether any caller depends on `insert` through reflection or a string reference, which seems unlikely for a static utility.

The rename has to reach every caller. That means `FrameDb` and `FontDb` for the insert helper, `CydaVanDownloadDialog2` for the progress computation, where `hardTotal` is the XML count times the case count, and `BackgroundChangeDialog` for the width calculation with the -60 offset. I'll search the whole project for the old names so nothing is left that no longer compiles, including any other seeding or dialog code. The `FontDb` comment about the return value also gets the new name.

A test should pin down the outcome. After a fresh seed of `FRAME_INFO`, `getFrames()` should return the seeded frames in the same order as before, and each seeded row's `updatedate` should equal the value returned when the row before it was inserted. For fonts, the second seeded row's `updatedate` should match what the first insert returned, and nothing should be seeded when `bInit` is false. Small arithmetic checks on `sizeTimesOffset` and `roundDivideOffset` with fixed inputs should guard the dialog results. Written against the old names first, those checks should keep passing after the rename.